Exporting check templates builds a large streaming Excel workbook that keeps compressed temporary files on disk. Those files are never cleaned up, so each export leaves junk behind and disk use grows over time. The temporary files should be removed once every export finishes, including failed ones.

The export method creates an SXSSFWorkbook with a 50000-row window and turns on setCompressTempFiles. It builds the sheet, styles and header, writes the detail rows, and returns writeFile(wb, fileName). Nothing ever calls dispose on the workbook. SXSSF flushes rows to temp files and keeps them until dispose runs, so every export leaves those files behind. If any step throws partway through, they are also lost with no cleanup. Whether writeFile itself disposes still needs a look. Calling dispose twice should do no harm, though.

I wrap everything after the workbook is created, through the return of writeFile, in try/finally and call wb.dispose() in the finally block. That way cleanup runs after a successful write and after an exception. Calling dispose only after writeFile would miss the failure path. Dispose has to run after writeFile, because writing needs the flushed temp data, and finally runs after the return expression is evaluated. I leave the body's indentation alone to keep the change small. A test should check that no SXSSF temp files remain after a normal export and after one that throws partway through.